The map screen has three problems. Opening it without location permission can crash, because the "location disabled" path asks the map for its visible area before the map is ready. Instead, cards should load for the starting view as soon as the map is ready. After a widened search only one card is drawn, but the list of markers behind the cards still holds every result, so cards and markers can fall out of step. And each new batch of cards adds another scroll handler to the card carousel, so snapping repeats work and grows over time.

Today `showLocationDisabled` reads `mMap.projection!!.visibleRegion.latLngBounds` with no check, and `mMap` is a late-initialised property that is only set in `onMapReady`. The comment on `onMapReady` notes that no card search is started from there. So when permission is missing and this runs first, the access to `mMap` throws. Meanwhile `onMapReady` moves the camera to the fixed starting point (50.8476, 4.3572) and passes `false`, so no search happens. Guarding only the first spot would stop the crash, but then nothing would ever load the cards for the starting view.

My fix has two parts. In `showLocationDisabled` I check `::mMap.isInitialized` and search the visible bounds only when that is true. The rest of the method runs either way: the icon, the warning, and clearing `searchThisArea` and `shouldMoveCamera`. In `onMapReady` the second argument to `moveCameraTo` becomes whether `ACCESS_FINE_LOCATION` is missing, read through `permissionChecker`. Without permission, the starting view triggers its own search. With permission, nothing changes and the location flow stays in charge. I could have set a flag in `showLocationDisabled` and read it later, but asking the permission checker directly is simpler and cannot go stale. One case needs a look: if the map is already initialised and `showLocationDisabled` runs again, it searches, as it does today. On the first run, `onMapReady` searches instead, so the two should not normally search twice, though I should confirm the order of events.

The cards observer fills `markers` with the whole `roomData` and only later computes `filteredData`. That value is `roomData.subList(0, 1)` on the widened-search branch, and all of `roomData` otherwise. Any code that matches marker clicks or card positions against `markers` then sees entries that are never drawn. I'll move the clear-and-fill so it uses `filteredData` after that value exists, and rewrite the comment to say that `markers` holds only the drawn cards, so one after a widened search. Other code that reads `markers`, such as marker-click handling, probably expects drawn cards only, but I still need to check it.

Each emission of cards currently calls `addOnScrollListener` with a new `CardSnapScrollListener`, so listeners pile up. The layout manager and adapter are reassigned each time, so I can't just add the listener once somewhere else: it has to be built around the current `layoutManager`. I'll keep the last one in a nullable field, remove it before adding the new one, and then store and add the new one. `snapHelper.attachToRecyclerView` is also called on every emission. I expect it to handle being attached to the same view again, but I'll check that.

Tests should check four things. First, calling `showLocationDisabled` before `onMapReady` does not crash and still shows the warning. Second, with permission denied, `onMapReady` causes one `searchInBounds`, and with permission granted it causes none. Third, after a widened search, `markers.size` equals the number of drawn cards, which is one. Fourth, after several emissions, the carousel holds exactly one scroll listener, so snapping happens once per scroll.